The test game-folder helper has two separate ways of compiling a test mod's Java sources. Most mods are built from the sources, files and fabric.mod.json that a test gives. The entrypoint mod, which records its calls in calls.txt, has its own private compile-and-jar routine. The two can drift apart in classpath, release level or jar layout without anyone noticing. I want the entrypoint mod built the same way as every other source-built mod. Its jar should keep the same name, metadata and behaviour, and there should be only one compile path to maintain.

Right now entrypointMod formats the Entrypoints source for the given id. It then calls a private compile helper. That helper writes the file under build/<id>/ and runs the system Java compiler with --release 17, using the path in the fabricated.jar system property as the classpath. It writes classes to build/classes, throws IllegalStateException if compilation fails, and reads the resulting class bytes back. entrypointMod then builds a map holding fabric.mod.json and <id>/Entrypoints.class and passes it to jar under <id>-1.0.0.jar. The helper also has sourceMod, which builds mods from given sources, files and a fabric.mod.json. So the class doc describes two build routes for what is really the same kind of artifact.

The fix is to keep the Entrypoints source text exactly as it is and pass it to sourceMod. The sources map is keyed by the class name id + ".Entrypoints", the fabric.mod.json is formatted with the id, and the extra-files map is empty. The private compile method then has no callers left, and I delete it. I prefer this to the opposite direction, where sourceMod would call compile. sourceMod already handles several classes and arbitrary files, while compile handles only one class. I update the class comment so it says the entrypoint mod is built the same way, instead of saying it is compiled separately against the product jar.

Several things still need checking in sourceMod. It probably compiles against the fabricated.jar path too. If it doesn't, the Entrypoints class would fail to compile, because it imports the Fabricated API. It must also name the jar <id>-1.0.0.jar in mods/ and return that path, since callers rely on this. Finally, it must accept a fully qualified class name as the source key and place the class at <id>/Entrypoints.class. After the change, imports in this file such as LinkedHashMap, StandardCharsets and ToolProvider may no longer be used. Whether they can go depends on what else the file uses.

No new test is needed. The existing tests that use entrypointMod have to keep producing the same calls.txt lines: the entrypoint names and main's key=value answers. That shows the built jar loads and runs as before. A test with two entrypoint mods is also worth running, to confirm that the shared build directories don't let one mod's classes leak into the other.